The design screen's binding only offers a constructor, so callers have to locate each view themselves. Its buttons are also named doneButton and closeButton, which does not match how the screen code thinks of them: an export button and a cancel button. A caller should be able to bind straight from an inflated root view and reach those two buttons under those names.

Right now DesignBinding keeps panelLayout, doneButton, designImageView and closeButton from its constructor, and nothing else fills them in. It has no static bind, so any screen that uses this layout has to look up every child view and pass them all in by hand. The screen code wants exportButton and cancelButton, so I'll add those as final fields that point at the same doneButton and closeButton instances. That way the existing fields and any callers of the constructor stay unchanged.

The bind(View) method casts the root to ConstraintLayout. It binds the nested panel through LinearBlockBinding.bind on actions_layout and fetches the rest through Views.find, passing them in constructor order: done_button, edit_image_view, exit_button, guideline, title_tv. I still need to confirm that those ids exist in the layout with the types the constructor expects, and that LinearBlockBinding has a bind method. The sibling bindings are getting the same treatment. A test should inflate the layout, call bind, and check two things: exportButton is the same object as doneButton, and cancelButton is the same object as closeButton.